When a study session finishes, each study screen (high, middle, compound, root, phonics) closes itself and then tries to go back to the study list. It does this by starting the study list as if it were an activity. The study list is a fragment page, not an activity, so this step fails and the user never gets back to the list.

After finishing a session, the user should land on the study list, shown on the main screen. Choosing a list from that page should close the page and open the chosen list's study screen.

Today the study activities call `finish()` and then build an Intent whose target class is `StudyFragment`. That cannot resolve to an activity. `BaseActivity.openPage` already shows a fragment page on top of the current activity, but it adds the fragment to `android.R.id.content` of the activity itself. Here that activity has just been told to finish, so a page added to it would disappear with it. My plan is for the study screens to call `openPage`, and for `openPage` to check `isFinishing()`. When the activity is finishing, `openPage` starts `MainActivity` with the page's class name as an extra, using `CLEAR_TOP | SINGLE_TOP`, so an existing main screen is reused and receives the extra in `onNewIntent`. `onNewIntent` then adds the page through the same commit path that the normal case uses. I'll move that path into a private helper that takes a class name. If the extra is missing, `onNewIntent` does nothing.

One edge case still needs a look. If no `MainActivity` is in the task, the intent creates a new one, and `onNewIntent` never runs. I should check whether `MainActivity.onCreate` reads the extra.

The second problem is back handling inside a page. A page such as the study list closes itself via back and then starts the chosen study screen. If the pop happens immediately, the fragment is detached before it can start anything. So `onBackPressed` should call the asynchronous `popBackStack()` when the back stack has entries, and fall through to `super` otherwise. This probably applies to the other pages as well.

Tests should pin down two things. First, selecting a list and confirming the dialog starts `StudyWordActivity` with the list's value, and leaves the back stack count at 0. Second, calling `openPage` on a finishing screen yields an intent to `MainActivity`, and delivering that intent shows `StudyFragment` on main.